The colormap export action still depends on the old resources type and the old file-helper and file-filter classes, which the rest of the codebase is moving off. The action should use the current resources provider, file-name utility and format file filter, in line with the other import/export actions and the file chooser. It should keep offering the same constructor inputs and still add the selected filter's default extension to the chosen file name.

Right now ExportColorMapAction takes a ResourcesModel in its constructor and passes it to the AbstractMAction super call. After the user picks a file, it casts the chooser's selected filter to AbstractFileFilter and runs FileHelper.addSuffix with that filter's default extension. The settings export action, the import actions, MFileChooser and the menu bar customizer are all being moved to ResourcesProvider, FileNameUtil and FormatFileFilter. This class has to move with them, or it won't fit its callers or the shared chooser code. I'm keeping the change mechanical: switch the imports, change the constructor parameter type, and swap addSuffix for FileNameUtil.withExtension with a cast to FormatFileFilter. I'm not redesigning how the filter is picked.

The cast stays unconditional. That only works if every filter the factory's chooser offers is now a FormatFileFilter. The factory still needs a look to confirm that, because a leftover old-style filter would throw ClassCastException. The nearby comment still names AbstractFileFilter, so I'll reword it. The null check on file and selected still runs after the cast, so a null selection would fail before that check is reached. Callers that construct this action need to pass a ResourcesProvider now. A test should confirm that the exported name gets exactly one extension from the chosen format filter.